When the fabric info screen's tab list arrives empty, the fragment crashes: it tries to open the first tab without checking that one exists. An empty tab list should simply leave the screen without a selected tab instead of taking down the app.

In FabricInfoFragment, the observer on LIVE_INIT_TAB fills mTabAdapter with the incoming list when it isn't null. It then immediately calls mViewModel.switchContent with mTabAdapter.data[0].tabId. The null check only guards the list reference, not its size. So an empty list reaches an index-0 read and throws, which is exactly what the existing comment warns about.

The smallest honest fix is to keep setList as is, so an empty list still clears the adapter, and to call switchContent only when mTabAdapter.data is non-empty. I'd rather not change the view model to never post empty lists. The fragment is the one doing the unchecked read, and other observers may rely on an empty emission. For an empty list, nothing gets switched, and any content already showing is probably left as it is. That content is worth a look in the view model later. A test should feed an empty list and expect no crash and no switchContent call. It should also feed a non-empty list and expect switchContent with the first tab's id.